The order types are moving to a new set of accessor names. The trigger and validity types and the execution's price basis and price limit types now give their display text under different method names. `Order` still calls the old names when it builds its table row, in both the indexed row array and the array literal, so it no longer fits those types. Bring `Order` in line so it builds again. Each cell must show the same text as before: language index 0 for trigger and validity, and the same blank, empty and "-" placeholders for missing values.

`Order` builds a display row in two places: once by assigning into an indexed `row` array, and once as an array literal. Both read the same fields. Trigger and extra (validity) become strings through a language-indexed label accessor called with 0. The execution's price basis and price limit become strings through a text accessor. Every one of these is guarded. A null trigger gives " ", a null extra gives "", a null price basis gives "-", and a null price limit gives "-" (written as a `!= null` check, so the branches run the other way round).

The other screens are moving to new accessor names on these same types. The VIOP confirmation screen now asks the trigger and extra for `getName(languageIndex)` where it used `getLabel`. The conditional detail screen reads the price basis through `getLabel()`. So in this file, trigger and extra should move from `getLabel(0)` to `getName(0)`, and price basis and price limit should move from `getText()` to `getLabel()`. I still need to check that the price limit type offers `getLabel()` the same way the price basis type does. I'm keeping the call sites as they are and only swapping method names. Wrapping the types in an adapter inside `Order` would just keep the old vocabulary alive in one corner and confuse whoever reads it next.

The edge cases are the placeholders and the language index, and they must not move. I'm changing only the accessor on the non-null branch. The null guards, the placeholder strings and the hard-coded index 0 stay exactly as they are, and so do the other columns. The two builders have to change the same way. If one is missed, the file won't compile, or worse, the two rows drift apart if an old name lingers somewhere. Before finishing, I'll search the rest of the project for leftover calls to the old trigger, extra, price basis and price limit accessors, since more files are part of this rename.

A test should build an `Order` with a trigger, an extra, and an execution that has a price basis and price limit. It should assert that both row builders put the expected strings at indices 3, 4, 16 and 17. That is the language-0 name for trigger and extra and the label for basis and limit, ideally checked against what the old accessors returned. A second case with all of these null should pin the placeholders: " " at 3, "" at 4, and "-" at 16 and 17. Comparing the two builders' outputs element by element would also catch them drifting apart.